The thread-timing sort orders are out of step with the timing values the thread now reports. The end-time ordering should sort on the thread's wall-clock time in milliseconds, and the start-time ordering on its CPU time, so that sorted thread listings reflect the current timing data.

EndTimeComparator reads getEndTime() from argL.timing.thread and argR.timing.thread. It maps 0 to Long.MAX_VALUE so a live thread sorts last, then calls Assertions.compare. StartTimeComparator compares getStartTime() values directly. The thread's timing is now exposed as a wall time and a CPU time in milliseconds, so I switch the end-time path to getWallTimeMs() and the start-time path to getCpuTimeMs(). I leave the null checks and the comparison helper alone. Other callers of the old getters probably need the same update, so I'll search for them.

I keep the zero-to-Long.MAX_VALUE mapping and its comment. Whether a wall time of 0 still means "still alive" needs a look, though, and if it doesn't, the comment and mapping must change too. Tests should pin down ascending order by wall time and by CPU time, how two zero values compare, and that a null argument still throws IllegalArgumentException.